The Session class keeps the user's nickname, numeric user id (uin) and login time in fields whose names say otherwise. The nickname lives in sessionKey, the uin in clientTime, and the login time in serverTime, and the byte accessor is called getSessionKeyBytes. Anyone reading or changing the class has to map names by hand, which invites mistakes. The fields and accessors should be named for what they actually hold, and behavior must not change.

Right now setNickname stores its argument in sessionKey and caches the UTF-8 bytes in sessionKeyBytes. getUin and setUin read and write clientTime, and getLoginTime and setLoginTime use serverTime. The constructor zeroes serverTime and clientTime. The public method names already describe the data correctly; only the private fields and the byte getter are misleading. So the fix is a pure rename: the fields become loginTime, uin, nickname and nicknameBytes, and the setter parameters, currently n or sessionKey, get matching names. I'm keeping the existing logic as it is. The constructor still zeroes the two longs. The getBytes("utf-8") call and its catch stay. The comment keeps saying that a null argument throws NullPointerException, now worded as "null nickname". I'm not adding null handling because that would change behavior, and this is only a readability fix.

The one public-facing change is renaming getSessionKeyBytes to getNicknameBytes. Every caller has to be updated, and I still need to search the project for uses of the old name. Code that reaches the fields by reflection or through serialized names would probably break too, so that needs a check as well. A test should set a nickname containing non-ASCII characters and confirm that getNicknameBytes returns its UTF-8 encoding. It should also confirm that the setUin/getUin and setLoginTime/getLoginTime pairs round-trip their values without crossing over, and that both longs start at 0 on a fresh instance.